On the departure screen's important-parts photo section, once the first extra photo is uploaded, the user cannot add any more. The extra-photo row stays hidden, and the next empty slot is hidden instead of offering an upload. The slots should work as a chain: each empty slot after the last filled one shows the add image with the "上传更多照片" prompt, and the extra-photo row appears once that first extra photo exists.

This display logic binds photoUrl4, photoUrl5 and photoUrl6 to imgTakephoto2, imgTakephoto3 and imgTakephoto4, and leTakephoto is the row that holds the later slots. When photoUrl4 is empty, imgTakephoto2 shows the add image (resource 2131624509) and leTakephoto is hidden. That part is right. When photoUrl4 is set, though, the branch also sets leTakephoto to GONE, so unless photoUrl5 is also set, the row holding the next slot never appears. When photoUrl5 or photoUrl6 is empty, the matching image view is set to GONE rather than offered as an upload target. So after one extra photo the chain stops, and nothing is left to tap.

The fix keeps the existing branch structure. When photoUrl4 is present, the branch makes leTakephoto visible. The "empty next slot" cases turn imgTakephoto3 and imgTakephoto4 visible with the same add-image resource already used for imgTakephoto2, and set their captions. tvMore7 goes with imgTakephoto3, which matches the existing block that clears tvMore7 once photoUrl5 is filled. tvMore6 goes with imgTakephoto4. I want to check in the layout that these pairings are right, and check where tvMore6 gets cleared once photoUrl6 is filled. Otherwise the prompt could stay under a real photo. A hidden-slot approach would need new tap handling elsewhere, while reusing the add image probably matches how imgTakephoto2 is already tapped. That still needs a look at the click handlers and the tag each slot carries.

Tests should cover four states: no photoUrl4 (row hidden, imgTakephoto2 shows add), only photoUrl4 (row visible, imgTakephoto3 shows add with prompt), photoUrl4 and photoUrl5 (imgTakephoto4 shows add with prompt), and all three filled (no add images, no leftover prompts).